Some local variable names in the message list adapter do not say what they hold. The owner-badge code calls the sender's name `logicalName`, and the message action dialog calls its display strings `items`, which reads like adapter data. Both should be renamed to match their content so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the group-owner badge branch, the code takes `displayName` (or an empty string) and adds a space and the owner label. It colours the text from the name's length plus one onward, and only when that start lies inside the string. The local holding the name is `logicalName`, which suggests some derived or internal value, but it is just the sender's display name, so I'll call it `senderName`. In the action dialog, the array of label strings built from `visibleActions` is called `items`. That is easy to confuse with the adapter's own items. Calling it `labels` matches the per-entry `label` variable it is filled from.

This is only a local rename. I'm not pulling the badge logic into a helper, because that would go beyond a naming fix. I need to carry the new name to every use: the concatenation, the `start` computation, the array assignment and the `setItems` call on `DialogWrapper`. I'll leave the existing comment about the empty-name case as it is. The `start < textWithBadge.length()` guard, the span colour and the `DialogConfirmListener` arguments stay unchanged. The same kind of cleanup is happening in the multi-type adapter. No new test is needed, but existing checks of the badge span start and the dialog's label order should still pass.